The class for an issue's bundle, which holds the archive it is served as and the folder it unpacks to, is called `Bundle2`. That name says nothing about what it is, and it reads like a copy of Android's `Bundle`. Give it a name that states its role, and keep the behaviour the same.

`Bundle2` in the issue package holds a `src` archive and an `alias` folder, and it implements `Cloneable`. `MorissueXmlParser` creates one for each `bundle` element, fills in `src` and `alias`, and stores a clone in `ResourceTable` keyed by `src`. In `startTextUnzip`, the viewer activity looks up the "Text.zip" entry through `findEntry`. The "2" suffix is unclear, and the class can be confused with `android.os.Bundle`, which this activity probably also deals with. I'll rename it to `IssueBundle`, which ties it to the issue package it belongs to.

The rename has to reach every reference. That means the class declaration, `ResourceTable.putBundle` and `findEntry` along with the cast in `findEntry`, the parser's field, its constructor call and its clone cast, and the import and local variable type in `startTextUnzip`. Nothing else changes; lookup by "Text.zip" stays as it is. Any other users of the class still need a look, because a missed one won't compile. A test that parses a bundle element and gets it back by its src through `findEntry` would pin this down.